The lock dialog on each launcher (CalroTor, Avant9, Avant6) should accept only a code of exactly four digits. Right now no test checks that rule, so a regression in code entry could slip through unnoticed. Add automated coverage that confirms the four-digit rule on every launcher.

In CalroTorTest, the lock is used through avant.lock("1234"), which calls the lock directly and skips the dialog. So the input rules of the password field are never tested: it should reject letters, cut input at four digits, and enable OK only at exactly four. Other launchers share this dialog, so I'll write the check once as a static helper, clave(JButton), in the shared Ventanas utilities. Avant9Test and Avant6Test can pass it their btn_lock. CalroTor exposes its lock button only through the window, so I'll find it with botonVentana("btn_lock"), after calling abre().

The helper clicks the button through invokeLater, because the dialog is probably modal. It waits for a JDialog that contains a JPasswordField and finds OK by its English txt_btn_lock text. Then it pins two edge cases. First, typing "123" and then "a" leaves OK disabled. Second, pasting "12345" through setText keeps "1234" and enables OK. Finally it disposes the dialog without locking, so later tests start unlocked.